The share click handler in ShareClickListener uses bare numbers where Android defines named values. It sets the message input's type to 524288 and opens the output file with mode 0. A reader cannot tell what these mean without looking them up. Both calls should say what they mean, so the code is easier to review and safer to change, with no change in behaviour.

Before the card is drawn into a bitmap, the click handler clears the hint on messageInput, saves its current input type, and sets the input type to 524288 so suggestions disappear from the captured image. It then writes the bitmap as a PNG to "share.png" through openFileOutput with mode 0. Both numbers are platform constants written as literals. 524288 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which the nearby comment about hiding suggestions already hints at. 0 is Context.MODE_PRIVATE. I am swapping in the named constants and adding imports for android.text.InputType and android.content.Context. The compiled values stay the same, so behaviour does not change.

I keep the replacement value exactly as it is. I am not OR-ing the flag into the saved inputType, even though that might look tidier, because that would change what the field becomes during capture. The same goes for the zero-width createBitmap risk that the comment mentions: it is outside this cleanup. No new test is really needed, since the constants resolve to the same integers.